CardTagAdapter still builds against the list-adapter classes under the unclear h.e.a.a.a package and toggles its check marker through the cryptic helper.c call. The rest of the adapters are moving to the readable com.chad.library BaseQuickAdapter and BaseViewHolder API. This adapter should follow so the module compiles consistently and the visibility logic stays readable.

Right now CardTagAdapter imports BaseQuickAdapter and BaseViewHolder from h.e.a.a.a. Its bind sets the name text on 2131298330. When the card is checked it calls helper.c(2131297305, true), applies a #0057FF stroke of width 1 and a resource text colour. When unchecked it sets a #F5F6FA background, 5.0F corner radius and #7A7D8B text, then calls helper.c(2131297305, false). The sibling adapters are switching to com.chad.library.adapter.base, and there c maps to setGone, so this file has to follow or it will reference classes the others no longer use.

Only the two imports and the two c calls need to change. Both are replaced with setGone and the same boolean arguments, so each branch still sets the marker's visibility explicitly. That keeps recycled holders from carrying over the previous item's state. setText already uses the readable name. I'll keep the resource ids numeric rather than switching them to R constants, to keep the edit minimal. A test should bind a checked card and then an unchecked card on one holder and check that the marker's visibility flips each time and the stroke and colours match.